When the app runs in https mode, device images in the Zigbee device list don't load correctly. Every "https" in the image URL is rewritten to "http" before the session query is appended. Images should load from the URL as given. Separately, clearing or emptying the device list doesn't refresh the view, so stale entries stay on screen.

In the Zigbee device screen, when `RequestParams.getScheme()` is "https", the image source from `device.getImageFullUrl()` goes through `replace("https", "http")` and then gets `AppState.sessionQuery` appended. `String.replace` swaps every occurrence, not just the scheme, so any path or host segment containing "https" gets mangled too. The scheme downgrade itself is probably why images fail. I'll stop rewriting the URL and keep only the session query append. This is simpler and more correct than trying to replace just the leading scheme. The same pattern exists in the USB, Wi-Fi, search and cloud file code and should change with it.

The list refresh has a second problem. `adapter.notifyDataSetChanged()` only runs inside the branch that adds items, so an empty or null result leaves old rows visible. I'll call it unconditionally after that branch. A test should check that https image URLs keep their scheme and end with the session query, and that an empty result clears the displayed list.